In GoogleNativeAgent, the field that holds the FrameLayout used as the interstitial (plaque) dialog's content is named with a doubled "F", dialogFFrameLayout. It reads like a typo, is easy to mistype, and gets in the way when anyone searches for or reasons about the interstitial layout. The field should be given a clean, correctly spelled name, and every place that uses it should follow. The interstitial must behave exactly as it does now: how it is created, filled, shown and closed stays the same.

The class keeps a private FrameLayout for the interstitial dialog. When the dialog is set up, it creates this layout with mActivity and sets it as the window's content view. Later, when a native ad is bound, it clears the layout, adds unifiedNativeAdTemp with a fixed dip2px(300) by dip2px(280) size, and shows plaqueDialog. The close button's click listener clears the same layout before marking plaqueParam closed. The field's only problem is its name, dialogFFrameLayout, where the extra "F" is clearly a slip. The other fields next to it, plaqueDialog and plaqueParam, are named cleanly.

I'll rename the field to dialogFrameLayout. That is the obvious spelling and matches how the rest of the code describes it. This is purely a rename, so the declaration and all five uses move together. Those uses are the creation, the setContentView call, the removeAllViews in the close listener, the removeAllViews before binding, and the addView. Nothing about types, initialization order or lifecycle changes. Because the field is private, nothing outside the class can refer to it, so no other files need edits. I'll still search the project for the old name, in case anything like reflection or a comment mentions it.

No new test is really needed. The check is that the class compiles with no leftover references to the old name. After that, a quick manual run should confirm the interstitial still shows at the same size and that the close button still empties the layout and reports the closed status.